The resolver drives the HTTP DNS service through methods with unclear single-letter names (`a`, `b`, `c`). It is hard to tell that these fetch the service, allow expired IPs and do a non-blocking lookup. I want descriptive method names that state this, with no change in behaviour.

Today the constructor takes the `d.b.a.a.c.b_2` class lock and gets the service through `b_2.a.a(applicationContext, dnsId, null)`. It then calls `c(true)` on the resulting `c_2`. `lookup` calls `b(host)` and, when that returns null, falls through to `Dns.SYSTEM`. None of those names tells a reader what happens. I only know that `b` hands back an IP string and `c(true)` toggles something because I traced them. A comment beside each call would help, but comments drift from the code. Renaming the methods themselves keeps the meaning attached to the code.

So I rename the methods where they are declared, on the `b_2.a` accessor and the `c_2` service. I name them after what they do: get the service, enable expired IPs, and get an IP by host asynchronously. Then I update every caller, which probably reaches beyond this resolver, and the compiler will flag any I miss. The arguments stay as they are: the null third argument and `true`. The synchronized block and the null fallback in `lookup` also stay. Tests should confirm that `lookup` still returns the service's IP when there is one and still defers to the system resolver on null.